In the translation view's click handling, and in the redraw and animator code nearby, the local that holds `translationView.binding` is named `abstractTranslationViewHolder`. It is really a `TranslationResultCaptureBinding`, not a view holder. The misleading name makes the code harder to read and maintain, so the local should be named after what it holds.

In the default branch of `ClickHandler2.onClick`, the code casts the target to `TranslationView` and reads its `binding` into a local called `abstractTranslationViewHolder`. It then uses that local to disable `ivIcon` and dim it to 0.5 alpha before handing off for editing. The declared type is `TranslationResultCaptureBinding`, so the name suggests an abstraction that isn't there. I will rename the local to `translationResultCaptureBinding` so it matches its type. I am renaming rather than restructuring, because behaviour must not change: the listener, bitmap and OCR-results guard, the `ownsBitmap` flag and the handoff all stay as they are.

The same misnamed local appears in `TranslationRedrawTask.run` and in `TranslationAnimatorListener`, and I will rename it there too for consistency. Other places may use the same name and still need a look. The rename is purely local, so existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the click still disables and dims the icon.